The use-case API calls its state hook and its run method by names that don't read well: setStateSubject and execute. The API response type also uses isSuccess. All presenters, including account deletion, need to compile against the renamed API and keep behaving exactly as before.

Today DeleteAccountPresenterImpl hands its accountState subject to the use case through setStateSubject. It runs deletion with execute(new PasswordRequest(password)), clears the password array in doOnTerminate, and subscribes with onDeleteResult and onDeleteError. The use-case contract is being renamed across the project to setStateListener and executeWith. After that rename, this presenter no longer compiles until its calls follow. So the work here is mechanical: swap the two call names and leave the chain untouched. The password must still be zeroed on both success and error, and the state must still reach applyState on the main thread.

The same rename touches AccountNamePresenter and ChangePasswordPresenterImpl. ChangePasswordPresenterImpl also moves from isSuccess to isSuccessful on ApiResponse. If onDeleteResult here checks success, it probably needs the same update, and I should look. Any test should pin down that executeWith gets the PasswordRequest, that the array is filled with '\0' after termination, and that state changes still reach applyState.